The difficulty-selection flow and the game panel use names that hide what the values are. The current account's user id is stored in a field called `rank`. It is then sent on to the game, where it is called `gameId`. The level code is called `sessionKey`, the best score arrives as `recordId`, and the code-lookup parameters are called mode, value and arg. This makes it easy to confuse the stored user key with the rank labels shown next to each difficulty, and it makes record reads and writes hard to match up. Every name should say what the value means. Stored records, record lookups and on-screen labels must behave exactly as they do now.

Right now the record loading task asks `LocalDatabaseAccess.getRecordValue` for five values, one per difficulty. Each call passes the lookup code for players, mode and difficulty 1 to 5, plus `String.valueOf(SelectDifficulty.rank)`. `SelectDifficulty` fills `rank` from `Integer.valueOf(AccountUser.currentUserId(this))`, so it is the user's id, not a rank. When the returned score is non-zero, the same block calls `getStatsUserRank` to build the label. That is a real rank, and it sits right next to a user id called "rank". Anyone reading the task could easily think a rank value is being used as a record key.

The confusion continues further on. The button listeners put `SelectDifficulty.rank` into the "user" extra. `GameControl` reads that extra into `user`, and it reads the best score into a field called `recordId`. `GamePanel` then stores the user id as `gameId` and the lookup code as `sessionKey`. It writes new records with `insertRecord(String.valueOf(gameId), sessionKey, ...)`. So the key written on save and the key read in this task are the same number under two unrelated names. `CodeMapper.lookupCode` calls its arguments mode, value and arg, while every caller passes players, mode and difficulty. I only need to rename things so the code says what it already does.

I will rename the field in place to `userId` and update every reader. In this file that means the five `getRecordValue` calls. Elsewhere it means the five button listeners and the load comment in `SelectDifficulty`. In `GamePanel`, `gameId` becomes `userId` and `sessionKey` becomes `levelId`, the constructor parameter becomes `theUserId`, and `recordId` in `GameControl` becomes `record`. I will also rename the `lookupCode` parameters and fix its doc comment to describe players, mode and difficulty. I thought about only adding comments that explain `rank`. I also thought about passing the user id into the task as an argument instead of reading a static. Comments would leave the misleading identifier in every call site. Changing how the task gets its data would alter structure and ordering, when the goal is naming only. A plain rename keeps each value, each key format and each call order the same.

The edge cases are the ones the code already has, and none of them should move. If `currentUserId` is null or not numeric, `Integer.valueOf` throws `NumberFormatException` and the id falls back to 0. Records are then read and written under "0", as before. A score of 0 from `getRecordValue` still selects the world-record branch, which reads `stats_winner_score`. The `"user"` and `"record"` intent extra keys must stay as they are, because `GameControl` reads them by those strings. The text inside the token hash must also keep its exact order of parts. Only the Java variable name `sessionKey` changes to `levelId`, and it holds the same number.

I also need to fix the comment in `BeginnerButtonListener`. It says the record and rank are what the task loaded, but the listener only passes the record loaded there plus the user id. Any other references to `SelectDifficulty.rank` would stop compiling, so the build will point out any I miss. Those references are probably only in this package, but I will search the project to be sure.

A test should show that nothing changes in behavior. For a fixed user id and each players/mode/difficulty combination, the key the task reads must equal the key `GamePanel` writes. Each of the five scores and labels must match the values the code produced before the rename. The user id, including the fallback value 0, must reach `GamePanel` through the "user" extra unchanged. `lookupCode` should still return the same codes, for example 234 for (2, 3, 4), and 0 for combinations outside the allowed ranges.